The shop UI test class imports several classes it never uses: KeyEvent, EditorInfo, EditText, RecyclerView, ViewGroup and ShadowToast. These trigger unused-import warnings and make it harder to see what the tests depend on. The imports should go, and the tests should behave exactly as before.

This Robolectric test in the shop package imports KeyEvent, EditorInfo, EditText, RecyclerView, ViewGroup and ShadowToast, but none of them appear to be referenced. The likely cause is that tests touching text input, recycler views and toasts were removed or rewritten and their imports stayed behind. The imports that are still in use stay: Activity, Intent, ListView, View, TextView, the JUnit and Robolectric runner classes, ActivityController and ShadowDialog.

Before removing each one, I still need to search the class body for every simple name, including fully qualified uses and javadoc references, so nothing stops compiling. Removing imports cannot change behaviour, so no new test is needed. It is enough that the test module compiles and the existing tests still pass. Related test and activity files get the same unused-import cleanup, and a few stale comments elsewhere get corrected alongside it.